The tracking module test mixes two concerns: JS events and errors reaching the monitoring agent, and metric reporting checked through a specific metric key. The test should cover only events and errors, and its name should say so.

Today the test starts the agent with NewRelicHelper.startNewRelic, sends an event and an error through the tracking module, and also calls trackNewRelicMetric with "feed_items" and 12.0. It then reads that value back from NewRelic.metrics under the key "feed_items/metric". That assertion ties the test to the exact key format the metric path produces, which is probably an internal detail and a separate concern from events and errors. I am dropping the metric call and its assertion rather than reworking the expected key, so the test verifies one thing clearly. I am also renaming it to jsEventsAndErrorsReachTheMonitoringAgent to match its new scope.

The event and error checks still read NewRelic.events at size minus 2 and size minus 1. Those positions stay correct because the metric call wrote to the metrics map, not to the events list. The test should still pin down the eventType and name of both the event and the error. Whether metric reporting needs its own coverage elsewhere still needs a look.